Several UI tests check that one view sits fully above another on screen, and each one repeats its own getLocationOnScreen arithmetic: a wallet form-ordering loop, the Carrefoursa pairing sheet's text-then-button check, and a brand screen header-over-empty-view check. These copies are easy to get subtly wrong and are hard to read. The wanted outcome is one shared, clearly named check on AppDriver that these tests use, keeping the same pass and fail meaning.

Right now each test works out a view's top with IntArray(2).also(view::getLocationOnScreen)[1]. It then asserts that the upper view's top plus its height is at most the lower view's top. The wallet form loop maps both views of each zipWithNext pair to their tops. The Carrefoursa sheet check and the brand screen check in StartJobsTest each define a local `top` lambda. All three compute the same thing: the upper view's bottom edge must be at or above the lower view's top. I want that to live once in AppDriver as a @JvmStatic helper next to the other view utilities. Its doc comment should state that the check is inclusive, so touching edges count as standing above. That keeps the condition a plain `<=`, the same as today.

The helper returns a Boolean rather than asserting inside itself. That way the form loop keeps its indexed "view $i of the form not above view ${i + 1}" message, and the other calls keep their bare assertTrue. I keep the non-null `!!` finds at the call sites, so a missing view still fails where it does now. Nothing new needs a test. The existing assertions carry the same conditions, so they should pass or fail exactly as they do before.